When the player switches the topic list read mode (for example, full text versus title-only summary), the all-topics list keeps showing rows drawn in the old mode. The list should redraw its rows at once, so the chosen mode takes effect without a reload.

AllTopicsPage extends TopicListPage. It loads its data in initViews and answers only the events its parent registers through getEventNames. TopicChatItem decides at bind time whether to show content and images, based on ReadModel.current. So a mode change only shows once rows are rebound. Nothing on this page listens for the "kt.topiclistdisplaymodechange" event, so visible rows stay stale until the user scrolls or reloads.

I'll extend getEventNames by copying the parent's array and appending that event name. I keep the parent's subscriptions intact rather than replacing them. In onEvent I call super first, so existing handling still runs. When the event matches, I call ChatAdapter.from(getListView()).notifyChanged(). Rebinding in place is enough, because the data is unchanged. A reload would cost a network round trip and lose the scroll position. A test should post the event after switching ReadModel.current to summary and check that the visible rows hide their content and images. It should then switch back and check that they return.